The composable content classes call an unclear helper, cg.h_2.I, to compare values, for example when deciding whether to rewrite the composite key hash. Readers have to guess what it does. These call sites should use the standard Kotlin equality and null-check intrinsics, so the intent is obvious.

In ActionItemContent, the layout path writes the composite key hash only when tmpComposer.M is set or when cg.h_2.I(tmpComposer.G(), compositeKeyHash) is false. From how it is used here and in the other content classes, cg.h_2.I is probably a null-tolerant equality check. The companion helper cg.h_2.c0 that ButtonRowItem uses on "$this$item" looks like the non-null parameter check. I plan to switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and to add the Intrinsics import in each file. I'm using the well-known runtime API rather than renaming the cg.h_2 methods, because that makes the meaning clear at every call site without adding a wrapper.

Behavior has to stay exactly the same. areEqual treats two nulls as equal and otherwise calls equals, which I assume matches I, though I still need to check that. The G() value is an Object and compositeKeyHash is probably boxed, so the comparison is value equality, not identity. In ActionItemContent I only touch that one condition; the rest of the M-or-differs gate stays as it is. The other content classes need the same swap at each of their calls. A test should confirm that h0.a0_2.w runs when inserting or when the stored value differs, and is skipped when the values are equal.